The observed bar surface composes the wrong block. Whether it is composed in place or handed to the enclosing modal stack, it should show the bar card (barBlurItem) built from the surface's own arguments, with its title, text, tag, icon, colour and dismiss flags.

Today observedSurface wraps a SubtitleBanner in the composable lambda (key 1194577407). It passes the full set of arguments: context, title, onClick, content, subtitle, text, trailing, tag, icon, textEnabled, the resolved tagEnabled, dismissible and backDismisses values, textAccent, textCloses, fullWidth, color, outsideDismisses, desc, extra, and kind 0. That block probably does not render the bar card. So what reaches the screen, in place or through the modal stack, is not the barBlurItem the surface is meant to display. I am leaving the branching and the two replace groups with different keys as they are. Only the block that goes into them changes.

I want a dedicated block class that keeps the same constructor shape, so the call site only swaps the type. Its invoke checks composer.shouldExecute with (changed & 3) != 2. If that passes, it calls barBlurItem with every stored field except context and kind and a changed value of 0; otherwise it calls skipToGroupEnd. It also carries the calling composition's effect context in a small holder, so a block composed elsewhere by the stack keeps that context. A test should pin two things. First, both paths render barBlurItem with the exact flags and colour passed in. Second, a recomposition with unchanged input skips.